The settings screen and the BLE layer share one incoming data stream, and nothing pins down which frames reach the app-wide listeners and which are consumed by the command waiting for an answer. The wanted behaviour is that status and setting-data frames always reach every registered BLE event listener, in arrival order. The reply to a settings write should go only to the pending command, so the screen reports "设置数据成功！". Without a check, a routing slip could silently starve the dashboard or feed screens a write acknowledgement.

The settings tests already cover reading and sending. One test copies known bytes into the simulated controller, taps read, clears the controller's settings, taps send twice and checks that each block (0x1A and 0x2A) is written exactly once. That test reaches `java.util.Arrays.fill` by its fully qualified name. What no test covers is the receive side: who gets each frame. Frames carry their type in the third byte. A status frame, the setting frames answered to a read, and the acknowledgement of a write all arrive through the same path. If the acknowledgement leaked to listeners, other screens would try to parse it. If a pending command swallowed a status frame, the dashboard would miss an update.

I'll write a test that registers a `BleEventListener` on `BicBleManager.getInstance()` and records `data[2]` of each frame it hears. Then it pushes one status frame with `controller.sendStatus(0, 1, 0, 5)`, taps read, taps send and idles the main looper for three seconds. The listener should hear exactly 0xA3, 0xA1 and 0xA2, in that order. The write's reply, probably the 0xA4 expected for block 0x2A, must not appear. The latest toast should be "设置数据成功！", which proves the reply did reach its command. Comparing the whole ordered list catches both a missing frame and an extra one, which is why I prefer it to membership checks.

The listener lives on a singleton, so it may outlive this test. I still need to check whether the test setup resets the manager or whether I should unregister afterwards. While adding imports for `BicBleManager`, `BleEventListener` and `Arrays`, I'll switch the existing `Arrays.fill` call to the short name.